This component has two methods that each build the full ViewModel-class-to-provider mapping, and it holds about seventy provider fields. Most of those ViewModels are now served by other components that are being reworked alongside it. Keeping both methods in step by hand, along with a presized entry count, is fragile: one missed entry silently leaves a ViewModel without a provider. I want a single way to get the factory from this component, and I want it to hold only the providers this component still serves, so its mapping is small and easy to check.

Right now viewModelFactory() presizes a builder with w.a(78) and adds one b(...) entry per ViewModel class. That runs from BaseViewModel through ReportViewModel, including the odd keys: OnlineExamViewModel from the onlineexam package, PaymentGatewayViewModel from ui.payment, and NotificationViewModel mapped to a provider whose type lives in onlineexam. It then finishes with builder.a() and returns a new androidx.lifecycle.viewmodel.d each call. Its own comment says createViewModelFactory() must carry the same entries and the same count, so there are two copies of one long list with a literal size that has to match both.

The cause of the burden is that one list is duplicated and the component carries many ViewModels that other components are now picking up. Their field lists are being trimmed the same way, and new component code brings in switching providers and factories. Each duplicated entry is a place where a rename or package move, such as the OnlineExamViewModel or PaymentGatewayViewModel keys, has to be mirrored twice.

I am deleting viewModelFactory() outright and leaving createViewModelFactory() as the single entry point. I am not keeping one method as a thin wrapper over the other. A wrapper would keep two public names for one thing and would leave the reader wondering which to call. Alongside that I am dropping the provider fields for ViewModels this component no longer maps, among them timetable, result, library, onlineExam, the two ViewModelCreator fields approval and semester, chat, poll, sports and department. What remains are login, dashboard, profile, feeDetails, notification, faculty, examForm, classSchedule, paymentGateway, gatePass, settings, registration and session, plus any fields declared above this range. I am keeping the notes on notificationViewModelProvider and paymentGatewayViewModelProvider, because those two keep their cross-package quirks.

Keying is by exact class object. So any subclass that used to be served here needs its own entry wherever it now lives; it will not fall back to a parent's provider. Removing OnlineExamViewModel from this component changes where callers must request it from, and that needs checking against the component that now serves it. Callers of viewModelFactory() have to move to createViewModelFactory(). I have not confirmed whether that method also returns a fresh factory on each call, so any caller that compares factories by identity needs a look.

createViewModelFactory() itself still needs a look. Its header comment describes it as building the same mapping as viewModelFactory(), and the sync note says it carries the same 78 entries. That means it probably still references the fields I am removing, and its presized count and entries have to be brought down to the retained set. The same goes for the header wording once the method it refers to is gone. The injector or module that assigns these fields also needs checking, so it no longer supplies the removed providers. Any code that reached the removed fields directly has to be updated as well.

A test should request each retained ViewModel class from the factory and confirm it resolves to the matching provider. That includes the PaymentGatewayViewModel key from ui.payment and NotificationViewModel with its onlineexam-typed provider. It should also confirm that the number of entries equals the presized figure. For a few removed classes, such as OnlineExamViewModel and ChatViewModel, a test should confirm that they resolve through whichever component now owns them rather than here.